CommentRepository hands back nullable or mutable lists in several places. fetchComments, the reply fetch and fetchCommentThread can return null, and replaceComments and mergeReplies take and return MutableList, with mergeReplies even accepting null entries. Every caller ends up writing null checks and casts. The comment APIs should promise non-null, read-only lists so callers can rely on them, in line with the other repositories.

Today the interface declares fetchComments, the reply fetch taking parentCommentID and an optional commentID, and fetchCommentThread as returning List<CommentVO>?. replaceComments takes and returns MutableList<CommentVO>. mergeReplies takes MutableList<CommentVO?> and returns MutableList<CommentVO>. So "no data" and "failure" are probably both expressed as null, and callers can mutate the list the repository says it now holds for the post. I'll make the fetches return a plain List<CommentVO>, and make replaceComments and mergeReplies take and return List<CommentVO> with non-null elements. That matches what is happening in UserFeedRepository, SearchRepository, SocialInboxRepository and PostCreateRepository. I won't keep the nullable result and push defaults onto callers, because that only moves the same check around.

The implementations need a look. Where they return null today they probably need to return an empty list or raise an error, and I have to pick one deliberately. Any null filtering inside mergeReplies has to move to the point where the list is built. Callers that use ?., !!, or mutate the returned list will need updating, along with any fakes. Tests should pin down that a failed or empty fetch gives an empty list, not null, and that replaceComments returns exactly the list it stored for the post.